The SAX handler that parses the picture-upload response (the Ret / GetGetpicPath XML) sometimes stores only part of a field's value. When the parser hands over a value in several character chunks, only the first chunk is kept, so the FTP user name, password, picture count or directory can come back truncated. That breaks uploads in ways that are hard to trace. Every field should hold its complete text however the parser splits it. Whitespace and stray text between tags should still be ignored.

Right now characters() builds a string from just the chunk it receives. It passes that string to the matching setter on getGetpicPath for RSS_TITLE, RSS_LINK, RSS_DESCRIPTION or RSS_CATEGORY, then resets currentstate to 0. The reset is what keeps whitespace between tags out of the fields. It also means any later chunk of the same value is dropped, because SAX is free to split text across several characters() calls, for example at buffer edges or around entities.

I'll gather the text in a StringBuilder field. startElement clears it. characters() appends each chunk and calls the setter with the whole text gathered so far, so the last call leaves the complete value. currentstate now resets in endElement, not after the first chunk. Setting the value only in endElement would also work, but keeping the setter in characters() leaves the switch where it is and the change stays small. Rebuilding the string on every chunk costs little for fields this short.

Edge cases: whitespace after a closing tag is never stored, because currentstate is already 0 by then. Text after a nested start tag inside a field would restart, since startElement clears the builder, but these fields are probably flat. An empty element still never calls its setter, as before. A test should parse a document whose user name and password arrive in several characters() calls, for example by driving the handler directly with split arrays. It should check that the full strings are stored and that whitespace between tags never ends up in any field.